The adapter's method for setting the footer's load state is misspelled as "setLoadingSate". That typo then shows up at every call site, which makes the public method harder to find and read. It should be spelled correctly, and all callers should keep behaving exactly as they do now.

Right now LoadingAdapter exposes setLoadingSate(LoadState). It stores the state in mLoadState and updates the visible footer holder directly, because callers may invoke it from a scroll callback. SearchResultForChannel calls it with NO_RESULT when mCurrentPageToken equals YConfig.NO_MORE_PAGE, and with FAILED in the error path after the Snackbar. SearchFragment2 calls it with LOADING, NO_RESULT and FAILED. I'm renaming the method outright to setLoadingState rather than adding a correctly named alias next to the old one. The typo has no value to keep, and a deprecated duplicate would just leave two names for the same thing.

The body stays untouched, so behaviour doesn't change. The risk is a missed caller, and that would fail to compile, not misbehave. Other files probably also use the old name, so I still need to search the whole project for setLoadingSate, including any reflection or XML references. Java compilation across the project is the real check, and a test only needs to confirm that footer states still switch as before.